AutoMed can only wrap JDBC databases today. When a source is selected, the wrapper layer always opens a JDBC connection from the driver and URL, and when a stored source schema is reopened it always builds a plain database wrapper from its access method. So a source that is an XML Schema file or an XML document cannot be wrapped or reopened. The wanted outcome: the driver field of an access method may name a wrapper class, and selecting or reopening such a source uses that class, so that non-JDBC sources work as well as databases.

Right now selectNewAutoMedWrapper goes straight to connect(driver, url, user, password), creates the source schema and builds a JDBC-backed AutoMedWrapper. The lookup path, the code that fetches a wrapper for a stored schema, takes the schema's first access method, throws NotFoundException if it has none, and otherwise always constructs new AutoMedWrapper(schema, methods[0]). Neither path can handle a source that isn't a JDBC database, because the driver string is always treated as a JDBC driver class.

The access method already stores a driver string. Letting it name a wrapper class lets a file-based source persist through the same MDR tables as a database, with no schema change. So I'll add isWrapperClass(driver): it tries Class.forName and checks AutoMedWrapper.class.isAssignableFrom, returning false on ClassNotFoundException or a null driver. A real JDBC driver class isn't an AutoMedWrapper, so existing sources keep the current path. Another option was a registry keyed on protocol, but that would need new persistent state. Reflection on the stored driver is enough.

newWrapper calls the wrapper class's (Schema, AccessMethod) constructor reflectively. If that constructor throws a DataSourceException, for example because a file can't be read, the cause gets unwrapped from InvocationTargetException and rethrown as is. Any other failure gets wrapped in a DataSourceException. In the lookup path, a DataSourceException becomes NotFoundException("Cannot reach the source of ..."), so callers still see the same exception type they see today when a schema has no access method.

For selecting a new wrapper-class source, selectNewWrapper creates the schema and the access method (with factory.getFeatures()), then builds the wrapper. If construction fails, it retracts the schema so no half-made source schema is left behind, then rethrows. On success it records the factory on the wrapper, puts the wrapper in wrappers, and then calls factory.populateSchema(wrapper). The order matters: populateSchema, or a wrapper constructor reached through getSchema(accessMethod), may need to find the wrapper for this run. The base populateSchema is a no-op, because JDBC wrappers read their structure themselves. The XML factory probably overrides it. One gap remains: a failure inside populateSchema doesn't retract the schema, and that's worth a look later.

The subclasses need a no-argument protected constructor, so factories can hand out unbound wrappers. It sets s, url and accessMethod to null, which suggests those fields are final. They also need a factory field so XMLSchemaWrapper.newAutoMedSchema can delegate back to the factory it was selected with, and a static getSchema(AccessMethod) that searches this run's wrappers by identity of the access method. Identity comparison only holds within a single run, which the comment says. XMLSchemaWrapper and its factory, the factory hook, and the SchemaObject and TypeHierarchy additions for the editor ship alongside this.

Tests should check four things. First, a JDBC driver name still goes through connect and gives a plain AutoMedWrapper. Second, selecting with driver set to the XML wrapper class creates the schema and access method, calls populateSchema, and registers the wrapper. Third, a missing file raises DataSourceException and leaves no schema stored. Fourth, reopening a stored XML-sourced schema gives back an XMLSchemaWrapper, and an unreachable file there gives NotFoundException.